The interactor and service interfaces return RxJava streams typed as the unclear `g_2` and `k` instead of `Observable` and `Single`. The video interactor's trailer-URL queries should return plain `Observable<String>` so callers use the standard RxJava types directly.

Right now both `queryTrailerUrl` overloads in `VideoInteractorImpl` return `g_2<String>`. With no MP4 trailer they return `g_2.c()`, and the comment says that case should complete empty without a playlist request. Otherwise they pass `loadTrailerUrl(asset)` through `g_2.wrap`. The class already imports `rx.Observable`, and I expect `loadTrailerUrl` already returns an `Observable<String>`, so the wrap only exists to fit the odd signature. The `VideoInteractor` interface is moving to `Observable<String>`, so the implementation has to follow. That means returning `Observable.empty()` for the no-trailer case and returning `loadTrailerUrl(asset)` as it is, then dropping the `rx.g_2` import.

The no-trailer branch matters most. It has to stay an empty completion with no request, never an error or a null, and a test should pin that down for both overloads. A second test should check that an asset with an MP4 trailer emits the URL. I still need to check callers of both overloads and any `g_2`-specific operators they use.